The merchant detail screen's special offer section cannot get the resource ids it needs from our Resources holder. Several view ids, the special offer item layout, a handful of string ids and three style ids exist only in the packaged resource table. Callers need them as true compile-time constants so they can be used as switch case labels. Please make these ids available as constants whose values match the packaged R table exactly. Existing fields, their initialization form and the cached helper methods should keep behaving as they do now.

Resources groups ids into nested classes, and each field takes one of two forms. Some are finals set in their declaration, either from a constant R.id value or from an int literal, and those are compile-time constants that callers inline. Others are blank finals filled in a static block, and callers read those at run time. Id and Layout also carry counter-based caching helpers, getStartUptimeMillis and getMaxMemory, which refresh their cached value only every so many calls. None of the ids the special offer section needs is present yet: special_offers_recycler_view, special_offer_image_view, the badge containers, flexboxBadges, merchantInfoContainer, a few hex-named ids, item_merchant_detail_special_offer, and some string and style ids.

I plan to add these as literal-initialized constants at the end of Id and Layout. The class comments say that moving a field between the two forms changes what callers see, so I leave every existing field in its current form and only append. Literals also make the new ids compile-time constants, which is what switch labels require. Each value follows the naming rule: the hex suffix is the id. For example, id_7f0a04f6 is 0x7f0a04f6, which is 2131363062, and layout_7f0d003b is 2131558459. item_merchant_detail_special_offer is 2131558635, the same value the other ResourceIds file uses.

The strings are harder. Strings is mostly blank finals set in the static block, and its comment already lists checkout_dining_package_warning_text, ongoing_from and special_offer as inlined constants. I could keep adding literals to Strings, but that class mixes both forms, and any future change there could quietly shift a field's form. So I will create a separate StringRes class that holds only literal constants for type byte 0x14, for example string_7f1404a8, which is 2132018344. I will do the same for styles with StyleRes for type byte 0x17, for example style_7f170000, which is 2132213760. These must stay apart from Style, whose style_7f110003 is type 0x11 and is assigned in a static block. Some names in StringRes repeat names in Strings. Because they sit in a different class they do not clash, but I still need to confirm that the duplicated values are equal. MerchantDetailResources.StringRes also declares merchant_detail_special_offer_section_name and special_offer, taken from the app's R, and those must match my literals as well.

There are a few edge cases. A new field name inside Id must not collide with an existing one. Id already has special_offer_price and special_offer_title, so I need to check that names like special_offer_image_view are not already declared there. Every literal is baked into callers at compile time, so a mistyped value goes unnoticed until a lookup fails at run time. Once compiled, callers also keep the old number until they are recompiled. The caching helpers and both static blocks stay untouched.

I will also tidy the blank lines. Each class's doc comment will be followed by one blank line, and the blank lines around the static blocks and helper fields will go. This only affects layout and does not change behavior.

A test should check that each new constant's value equals the number encoded in its hex name. Where a named counterpart exists in the app's R, including the Strings duplicates, the test should also check that the two values are equal. A small compile-level check that uses several of the new constants as switch case labels would confirm they really are compile-time constants. The test should also confirm that the existing static-block fields and getStartUptimeMillis and getMaxMemory still return the same values they did before.